Several UI test classes each carry their own private copy of the same helpers. One waits for a screen to start an activity of a given class, and one finds the shown view with an id under a root. The copies are identical and can drift apart. Tests should share one definition of each so that fixes land everywhere at once.

AccountTest has a private static opened(activity, type) and ServerCodesTest has a word-for-word twin of it. It polls Robolectric's shadowOf(activity).getNextStartedActivity() inside Await.until with a 10000 limit. It skips intents with no component, such as implicit intents, and keeps the first one whose class name matches the given type. CallTest has shown(root, id) and UserProfileTest has the same walk under the name visible. It is a recursive search that ignores views that are not VISIBLE and returns the first matching view that isShown. It exists because the profile pager keeps neighbouring pages alive. The shared App test helper class already holds page, texts and similar helpers, so I move both helpers there as public statics and call them as App.opened and App.shown.

Behaviour must stay exactly the same. That means the same wait limit, the same skipping of component-less starts, and the same first-match rule. The suites themselves are the check, and the assertions on the first screen and the call and favourite buttons stay as they are. After the move I remove imports that are no longer used, such as ViewGroup in UserProfileTest. CallTest's copy was package-visible rather than private, so I still need to confirm that nothing else calls it.